When the event stream thread and a handler both update the same user record at once, one change can wipe out the other. The stored timestamp or alias entries silently go missing. Concurrent updates to a record should all be kept.

TeamchatRecord's mutators each re-read the whole config or data object from the persistence layer, change one key, and write the whole object back through updateConfig or updateData. The stream thread calls updateLastMsgTimestamp, and perform may call updateAlias. When they interleave, each writes back a copy that lacks the other's change, so the second write undoes the first. The simplest fix the structure suggests is to make every read-modify-write mutator synchronized on the record. That covers updateAuthKey, updateUserId, updateToken, updateAlias, updateRoomAlias, updateLastMsgId, updateLastMsgTimestamp, addToField and the remaining data mutators. I also need to update the class comment. Locking inside the persistence layer would not help, because the race spans the separate read and write calls.

This only holds if both threads share the same record instance. The test gets the UserData from TeamchatAPIImpl.fromAuthKey. It runs 300 timestamp updates on one thread against 300 alias updates on another. It should then find 300 form ids under the alias "order" and a last timestamp of "2299". The timestamp check does not confirm that the numeric comparison keeps the largest value, since the values only rise.